The check that decides whether auto layout is active goes through a helper whose name, b_2.a() in com.zhy.autolayout.c, says nothing about what it does. Every tag-sizing site repeats it. Callers should read clearly, with no change to how the tag is sized.

Right now LessonContentHandler calls b_2.a() before it replaces the tag view's params. When that call holds, the tag gets AutoRelativeLayout.LayoutParams of scaleX(75) by scaleX(50), with a left margin of scaleX(8) inside a SplitActivityBase. The same opaque call appears in many cells and adapters. Some import b_2, and others write the fully qualified name inline. The logic is fine. The problem is the name, which is unclear and hides what the condition means.

I'll route every caller through AutoUtils.isAutoEnabled() in com.zhy.autolayout.utils. I'll use a normal import everywhere instead of keeping the inline qualified calls. Comments that mention b_2.a() need updating so they name the new call. The key requirement is that isAutoEnabled() returns exactly what b_2.a() did, so the sizing branch runs under the same conditions. Every reference has to move, so a project-wide search for b_2 is needed. A test should pin that the tag gets the scaled 75x50 params and the 8 margin in a SplitActivityBase when auto layout is enabled, and that its params stay untouched when it is disabled.